The registration screen rejects input it should accept. An 11-digit mobile number starting with 179 gets an error when the user asks for a verification code. Email addresses with dots or a plus tag in the local part, such as first.last+sales@example.com, also fail validation. Real users cannot sign up, so both must be accepted. Too-short phone numbers must still be rejected.

Pressing btnCode checks etUserPhone and sets an error on the field when the number is invalid. A short value like "139000" is correctly flagged. A full number such as "17900000009" is probably flagged too, likely because the phone check only allows a fixed set of prefixes. The email check in FormValidator.emailValidator probably uses a pattern whose local part does not allow "+" or more than one dot. I want to widen both checks, not remove them. The length check must keep catching short input, and obviously malformed values should still fail.

In the test I keep the existing short-number assertion. I then clear the error with setError(null), because the error stays on the field and would otherwise hide a false pass. Next I enter the 179 number, press btnCode, and assert getError() is null. Finally I run emailValidator directly on a plain EditText holding the plus-tagged address, so the email rule is checked on its own, apart from the registration flow.